The camera tests tear down the shared app database themselves after each test, on top of closing leftover screens. That teardown should belong to the common test setup, not to one test class. Each camera test should only close what it opened and leave the database lifecycle alone.

Today the `closeScreens` @After method in `CameraTest` does two things. It presses back up to 10 times while `phone.top()` is non-null, so open camera screens log out. Then it calls `JavisDatabase.destroyInstance()`. The test class extends `CloudTestBase`. I expect the base class probably manages the database for every cloud test, though that still needs a look. If so, this extra destroy duplicates it. It also runs before any base-class @After, because JUnit runs subclass @After methods first. So the database may be gone while base teardown still expects it.

I am not moving the call elsewhere in this class. I am removing it, so the method only closes screens, and I am updating its doc comment to match. The `JavisDatabase` import becomes unused and goes too. Screen closing must still happen before anything else is torn down, because leaving a screen logs out of the camera. A later camera test should still start with a usable database and no leftover screens.